Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 24. These are hard to read and easy to get wrong. Each gate should name its platform release constant so the intent is clear at a glance, with no change in runtime behaviour.

In FlightConfirmationFragment, the fragment result listener for "FLIGHT_COUNTRY_CODE_REQUEST_CODE" checks Build.VERSION.SDK_INT >= 33. If that holds, it calls the typed getParcelable overload with CountryDomainModel::class.java. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). Nothing is broken here. The problem is that 33 is a magic number: a reader has to remember that it means Tiramisu. The same pattern appears in other fragments, in an activity, in a text-style helper (24) and in a socket adapter (29).

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before. In the other files I map 24 to N and 29 to Q in the same way. I'm not adding a shared helper. Each site is a single comparison, and the named constant is already clear enough. No test change is needed because behaviour is unchanged. The branch boundary at API 33 stays where it is.